The image viewer decides whether to add its dark overlay from its own flag rather than from the app's night-mode state. Other screens (bookmarks, dialogs, downloads, saved pages) also read separate flags, so after a theme switch the viewer can look different from the rest of the UI. All of them should follow one night-mode state.

Right now `ImageBrowserBase` adds a full-screen `ThemeView` overlay over the pager only when the settings store's `isDimOverlayEnabled()` is true. Nearby code does the same kind of check with other names: a raw `nightMode` field, `maskDefaultIcons`, `shouldDimIcons()`, and the app config's `isNightMode()`. Each of these can get out of step with the others. Simply keeping the viewer's dim flag in sync would still leave two sources. So I'll have the viewer, and the other callers, ask `getSettingsStore().isNightMode()` directly. I still need to check that every place that turns night mode on or off updates that state.

The same change brings two API renames into this class. The public entry point `initView` becomes `show`, and it keeps the order of `buildLayout` before `onPrepareData`, which the comment needs. Every caller of `initView` has to move to the new name. The bar toggling after entering or leaving full screen now calls `setControlsVisible` on `titleBar` and `bottomBar`. I should confirm that both bar classes expose that method. A test should check two things. The overlay should be attached exactly when night mode is on. Both bars should follow `barsVisible` when full screen is toggled.